The battery status handler in `BatteryReceiver2` is hard to read because its local variables have meaningless names. `temp2` holds the Fahrenheit value, `fahrenheit2` its formatted text, `voltage2` the formatted voltage, and `j2` the estimated remaining minutes. Anyone changing the temperature toggle, the voltage label or the remaining-time estimate has to trace each one back to work out what it is. Please give these locals names that say what they hold. Nothing the user sees may change: the voltage and temperature labels, the Celsius/Fahrenheit tap toggle and the remaining-time text must stay exactly as they are.

The method in `BatteryReceiver2` turns the raw broadcast values into display text. It takes `temperature` in tenths of a degree and divides it into `temp`. It derives `temp2` as `temp * 9 / 5 + 32` and formats that to one decimal as `fahrenheit2`. Voltage arrives in millivolts, is divided by 1000 and formatted to two decimals as `voltage2`, then shown with a " V" suffix. Further down, a long if/else-if chain on `activity.mAh` stores `level` times a per-bracket rate in `j2`, splits it into hours `i2` and minutes `min3`, and appends that to `statusText`.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. The numeric suffixes suggest leftovers, and `fahrenheit2` is a string while `temp2` is the float it comes from, which is the reverse of what a reader would guess. `j2` shows up in seventeen branches and only the comment above it says it is a count of minutes. I want each name to state its unit and type: a float Fahrenheit value, a formatted Fahrenheit label, a formatted volts string, and a remaining-minutes integer.

The repeated capacity branches invite a bigger refactor: a lookup of rate by bracket plus one shared hours/minutes formatter. I am holding off on that. This is meant to be a rename with no behaviour change. Folding the chain would need care around the bracket bounds (`< 1500`, `> 1499 && < 1800`, … `> 4599`), and that is better reviewed separately. For the same reason I leave `i2` and `min3` alone in this pass, so the edit stays limited to the four variables named in the task. Renaming them uniformly is a search-and-replace inside one method, so every branch stays line-for-line parallel and easy to compare.

I need to make sure the new names collide with nothing. The new names must not shadow a field on the receiver or the activity that the method reads later. A local `fahrenheit` in particular needs checking against anything with that name reachable in the method. `temp` keeps its name because the Celsius label and the `TemperatureToggleListener` constructor both use it. The listener receives its arguments by position, so renaming the string I pass it does not affect that class. The `String.format` calls keep the same patterns, so the locale-dependent decimal separator noted in the comment behaves as before. `j2` starts at 0 and is only assigned inside the branches. The renamed variable keeps that initial value and scope, so the case where no branch matches still appends nothing.

No other file should need changes. All four variables are method locals, and their values leave the method only as arguments to `setText`, `append` and the listener constructor. Those call sites are inside the method and are renamed together. I will still search the project for the old names, in case a comment or log message elsewhere mentions them.

A test should fix the exact output strings so any slip in the rename shows up. A 4200 mV reading must still produce "4.20 V". A temperature of 250 tenths must still show "25.0 °C", and tapping must offer the Fahrenheit label formatted to one decimal. The comment's example must also still hold: a 3000 mAh battery at 50% gives 1550 minutes, appended as "25h 50m". A bracket boundary such as exactly 1500 mAh, which falls in the ×10 branch, is worth covering as well to confirm every branch still uses its own rate after the rename.